The zone selection test for Job 26 only checks that a chosen zone, such as Hillside, shows up on the shift screen. It never checks that shifts from zones not chosen stay out of the schedule. The test should also prove the schedule lists only open shifts from the chosen zones, so that this filtering cannot quietly break.

At present zonesAreSearchedAndChosen opens the schedule as "ivan", searches for and chooses a zone, waits, and then asserts two things: ShiftFragment is among the fragments, and title_shift_location reads "Hillside". That covers the positive side only. If the app showed every zone's open shifts no matter what was chosen, the test would still pass. So the second half of what Job 26 promises, that the schedule is limited to the chosen zones, goes unchecked.

I want to stay in the same flow and add the negative check there, not write a separate test with new setup. After the existing assertions I tap day 2 and assert that the screen dump does not contain "Available shifts" as a quoted string. Using assertFalse with screen() as the message means a failure prints what was actually on screen. This probably depends on the fixture data having no open shift in the chosen zone on day 2, while other zones do. That needs checking, because otherwise the assertion proves nothing. I also update the Javadoc to say the test covers both halves of the promise.